CompatUtils reaches its helpers through classes whose names have nothing to do with what they are used for. Clamping a font weight goes through a font-file utility. URL delimiter search goes through a header-constants class. Boxed number and char equality goes through a cursor utility. A buffer segment is typed as a chat request, and the emoji metadata callback is declared as a generic event handler. Readers cannot tell what any of this code depends on, and the wrong owners invite misuse. I want each call site typed and routed to the class that actually owns that behaviour, with no change in behaviour.

Right now CompatUtils mixes several unrelated compat concerns, and each one borrows a helper from a class whose name does not fit. The font-weight adjustment clamps typeface.getWeight() plus configuration.fontWeightAdjustment to 1..1000 through FontFileUtils.clamp. getPathAndQuery finds the end of the path with HeaderConstants.delimiterOffset over "?#". The element-wise sequence comparison uses CursorUtil.equalsNumber and CursorUtil.equalsChar. isFull takes a ChatRequest but only reads pos and limit, which are buffer segment fields. buildCollection takes a FunctionUtils as its builder factory, although all it does is call newBuilder on it. The abstract onEvent(Event) sits next to onError(Throwable), a pairing that looks like an emoji metadata loader callback.

I don't think any of these names is what the code means, and that makes the dependencies hard to follow. So I am retyping each site to its real owner. The clamp goes to androidx.core.math.MathUtils. The boxed comparisons go to scala.runtime.BoxesRunTime.equalsNumObject and equalsCharObject, which hold the Scala-style numeric and char equality semantics that the comment beside that loop describes. The delimiter search goes to a URL utility class. The segment becomes buffer.Segment, and the factory becomes core.CanBuildFrom. The abstract callback becomes onLoaded(MetadataRepo) so that it matches the emoji2 loader contract.

One alternative is to keep the old classes and add delegating methods with better names. That would leave two routes to the same logic and keep the misleading types in every signature. Retyping the signatures directly is cleaner. The cost is that it changes public and abstract API: every subclass that overrides onEvent has to switch to onLoaded(MetadataRepo), and every caller of isFull or buildCollection has to pass the new types. I still need to search the project for those implementors and callers. I also need to check that Segment exposes pos and limit, and that CanBuildFrom's newBuilder accepts the collection, before the change can compile.

Behaviour has to stay identical, and the edge cases need care. MathUtils.clamp(value, 1, 1000) must give the same result as the old helper, including the case the comment calls out where 900 + 300 becomes 1000. The delimiter search has to keep returning the string length when neither '?' nor '#' appears, or substring would break. The comparison must still treat null as matching only null. Numeric equality across boxed types, such as an Integer against a Long of the same value, must still hold, and I should confirm that equalsNumObject and equalsCharObject cover the same cases as the CursorUtil versions. isFull must stay pos >= limit, so a segment with pos past limit still counts as full.

Once every site is moved, the old imports of FunctionUtils, CursorUtil, Event, FontFileUtils, HeaderConstants and ChatRequest have no users in this file, so I drop them. Whether those classes can be deleted outright depends on other files, and I have to check that separately.

For tests, I want to pin down a few things. The weight clamp at both bounds and at a value in range. getPathAndQuery on URLs with a query, with a fragment only, and with neither. The sequence comparison with mixed boxed numeric types, with chars, and with nulls on either side. isFull at pos equal to limit and one below it. An emoji loader subclass should also compile against onLoaded and receive the MetadataRepo.